The model classes for node energy consumption now hand out their per-day and per-hour load lists as lists of strings, not lists of longs. The node energy consumption service still declares those lists as lists of longs, so it no longer compiles against the model and the project cannot build. The service must work with the string lists. The figures it reads, aggregates and saves per hour and per day must stay the same. Building 24-hour and 365-day records and reading daily and hourly consumption back must behave exactly as before.

The service takes each record's list through getDaysLoadWhList() on the 365-day records and getHoursLoadWhList() on the 24-hour records. It holds the result in a local typed List<Long>. There are about six such spots: the aggregation pass that builds the day and hour records, and two query paths that each walk days and then hours. In the hour loops the service does not read the list elements directly. It passes the list and the hour index to getHourLoadWh(hoursLoadWhList, hour), which gives back a long. The day loops probably use a matching day helper in the same way, but I still need to confirm that.

The break comes from the model. Its list accessors now return List<String>, so every one of those declarations is now a type mismatch. The outlet consumption service depends on the outlet models in the same way and needs the same correction. Why the model stores strings is a matter for the model, probably how the element collection is kept in the file database. The service does not need to know. What matters here is that numbers come back out as long through the model's helpers.

One option is to leave the service alone and have the model return a converted List<Long>. I am choosing not to. A converted list would be a copy, not the persisted collection. The aggregation path probably writes hour and day values back through the same list reference before the record is saved, and with a copy those writes would be lost without any error. The other option is to parse strings inline in the service. That would scatter conversion and null handling over every loop. The smallest correct fix is to change only the local declarations to List<String>. Every read and write then keeps going through the model helpers, which already own the conversion, and the arithmetic on long values such as dayLoadWh does not change.

There are edge cases to check in the helpers rather than here. A fresh record's list may be empty or shorter than 24 or 365 entries. A slot may be null, empty or non-numeric. Leap years use getActualMaximum(Calendar.DAY_OF_YEAR), which can give 366 days. The day and hour helpers should still give a sensible long, probably 0, in all of these cases, as the old Long-based code presumably did. I also need to search the project for any other caller of these accessors that still expects List<Long>, such as controllers, exporters or tests, and update those too.

A test should save a 24-hour and a 365-day record through the aggregation path and read them back through both query paths. It should assert that hourly values and daily sums match the input exactly, including values larger than an int. It should cover an empty or partly filled list and a leap-year record. Since the storage form of these lists is changing, it is also worth checking that starting the application twice against the same database leaves the schema stable.